The app's Glide image-loading calls are written against cryptic names like `f_2`, `Glide.c(...)`, `.a(...)` and `.g()`. This makes it hard to tell what each request does. Readers and maintainers need cover and photo loading to use Glide's readable, documented request API, with unchanged loading behaviour.

In this bottom sheet, when `cover` is non-empty, the code builds a request with `Glide.c(getContext()).a(cover)`. The request is typed as `f_2`, then `g()` and `a(ivCover)` are called on it. It's unclear what those names stand for. Across the other views the pattern maps consistently to the readable Glide API. `with` and `load` start the request, `g()` lines up with `dontAnimate`, and `a(view)` with `into`. So I'm switching this file to `DrawableRequestBuilder`, `Glide.with(getContext()).load(cover)`, `dontAnimate()` and `into(ivCover)`.

I'm keeping the step-by-step calls on a local variable, not chaining them, so each line maps one-to-one and the behaviour stays the same. The import has to change along with the type. Other views and adapters get the same treatment. A check should confirm this class compiles against the real Glide API, and that the cover still loads without animation and only when `cover` is non-empty.